The list-item binding classes (the alternate product-compare row and its siblings) do not work with the standard AndroidX data binding runtime. Their lifecycle hooks and text-setting calls use short, unclear names rather than the contract the base binding class expects, so rows probably never refresh properly or fail to build. Each row should bind through the normal data binding lifecycle: show the product's name and price, clear its text when the product is null, and report pending work correctly.

In this binding, the constructor calls `markDirty()`, which sets `mDirtyFlags` to 2 and calls `s()`. The work happens in `h()`, which reads and clears the flags under the lock and, when `dirtyFlags & 3` is non-zero, passes the name and price to `g0.b_2.b`. Pending state is reported by `m()`. I can't tell what `h`, `m`, `s` and `g0.b_2` refer to. They probably don't line up with `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so the framework never drives this class.

My fix is to use the real contract, not to write wrappers that forward to the odd names. I rename the hooks to `executeBindings` and `hasPendingBindings`. I turn `markDirty` into an overriding `invalidateAll`, and have both it and `setCompare` call `requestRebind`. Text goes through `TextViewBindingAdapter.setText`, and I add an `onFieldChange` that returns false because these rows observe no fields. The flag logic stays as it is. `invalidateAll` still replaces the flags with 2, and `setCompare` still ORs in 1 and notifies property 4. A null product still writes null, so recycled rows are cleared.

The same fault appears in `ProductCompareItemBinding`, `StoreItemBinding` and `BrandItemBinding`. It also appears in `ProductAltItemBinding`, whose rating bar needs `RatingBarBindingAdapter.setRating`, so I fix them together. A test should check three things. Setting a compare and then running pending bindings fills the name and price. Setting null afterwards clears both. `hasPendingBindings` is true after the setter and false once bindings have run.